On the all-accounts allocation view, each asset-class row such as EQUITY should lay its three values out in three columns. Today the portfolio-share value does not sit in its own third and crowds toward the caption. The row should read as a table, and a test should keep it that way.

The test in AllAccountsTest switches the workbook spinner to the second selection and waits for "EQUITY" to appear. It then checks that "MUTUAL FUNDS" and a "%" are present. That only proves the text exists. It says nothing about where the share value sits, so a row whose columns collapse together still passes. The fix to the row layout probably lives in the layout resource for these rows. The test must pin down geometry and not only text.

I will take the parent of the "EQUITY" text as the row. In that row I look up the share view by ResourceIds2.id_pctportfolio and assert that its left edge is at least a third of the row's width. The failure message reports the left edge against the width. A lower bound is enough here and is easier to keep than exact offsets, which shift with density and screen size. I still need to check that the text's direct parent is the row itself and not a nested wrapper.